In the virtualizer knob listener, the local holding the equalizer on/off switch is called `r0`, which says nothing about what it holds. This makes the "enable the equalizer before applying a change" logic harder to read. The goal is a descriptive name with no change in behaviour.

In `EqualizerVirtualizerListener.onValueChanged`, the code looks up `R.id.equalizer_switch`, casts it to `Switch`, stores it in `r0`, and null-checks it. If the switch is not checked, it logs the analytics event, calls `setEnabledState(true)` on the activity and calls `setEqualizerEnable(activity, true)` on the view model. The name `r0` is unclear and hides that this is the gate deciding whether a knob change first turns the equalizer on. I am renaming it to `equalizerSwitch`, the same name I am giving the matching local in the bass listener, so the two listeners read alike.

This is a rename only. The view lookup, the null-check message string "equalizer_switch", the analytics strings and the enable calls all stay as they are, so no behaviour changes. I am not extracting the shared enable-on-change block into a helper, because that would go beyond a readability pass. A compile check is enough. Existing behaviour tests, if any, should still show that turning the virtualizer knob with the switch off enables the equalizer.